Error handling around server calls is inconsistent in the main screen. On a first start with the server unreachable, the user should see the usual "cannot connect" message and the loading spinner should go away. Other failures are mishandled too. A failed card fetch or a failed card-list load is ignored, and the screen carries on as if data arrived. Some server errors get no message at all, while others could be announced twice. Every failed call should show exactly one readable message, and the screen should never try to render data it never received.

Each `MainActivity` callback handles the `error` string its own way. `onUtenteCreated` passes whatever it gets to `mostraErrore`, so an unreachable server shows the raw code "101" and not `errore_connessione`. `onCatStatusReceived` only reacts to "101", so any other server error falls through into the normal path. `onCartaReceived`, `onCategoryCardsReceived` and `onUserStatsReceived` never look at `error`. They go on to use `carta`, `cards` or `progress`, which are probably null or meaningless when the call failed. `onMissioneCompletata` and `onPartitaResettata` do show the error.

The fix needs a clear rule for who shows which message. On the `ServerManager` side, create-user's success and error toasts are now actually shown. The connection-failure case and the JSON parse failure now call back into `onUtenteCreated`. A parse failure on the card fetch reports through `onCartaReceived`. I'm treating `ServerManager` as the owner of the server's own error text for user creation, mission completion and total reset, as the comments say. So `onUtenteCreated` only translates "101" into `errore_connessione` and dismisses the spinner. `onMissioneCompletata` and `onPartitaResettata` simply return on error, so the user doesn't get two toasts.

For the remaining callbacks I can't rely on `ServerManager` toasting, so each one shows the error itself and stops before touching the data. `onCatStatusReceived` now rejects any non-empty error and still maps "101" to the friendly string. `onCategoryCardsReceived` fills the list only on success and always dismisses the spinner. `onCartaReceived` and `onUserStatsReceived` return early after `mostraErrore`. I'd rather keep these small guards in each callback than add a shared dispatcher, because ownership of the message differs per call. Whether `ServerManager` toasts on the other call paths still needs a look, so no error ends up with zero toasts or two.

Tests should pin down a few cases. A first start with cleared preferences and the server down must toast `errore_connessione` and remove the "displayProgressSpinner" fragment. "utente creato", "missione salvata" and "partita resettata correttamente"-style success toasts should appear. Errors like "guid missing" and "user not found" should show up as the latest toast.